The wallpaper loading code in WallpaperViewModel maps each list emitted by the DAO flow to itself before dropping nulls. This step does nothing and only clutters the pipeline. The flow should read cleanly and deliver exactly the same data to the wallpaper state.

Right now the wallpaper load launches on viewModelScope with Dispatchers.IO and takes getAllWallpapers() from the wallpaper DAO. It runs the emissions through `.map { it }`, then `.mapNotNull { it }`, and hands the result to collectToLiveData with wallpapersState. The identity map returns each value unchanged, so it adds an operator and nothing else. Dropping it leaves mapNotNull as the only transform. Nulls are still skipped and every non-null list reaches the LiveData as before. Once the map goes, the kotlinx.coroutines.flow.map import has no use in this file, so it goes too. The SolraLin view model has the same identity map in front of filterNotNull, and I am cleaning that up in the same pass.

I am not touching the comment about repeated calls starting collections that earlier ones are not cancelled here. Whether to cancel or deduplicate those collections is a separate question from this cleanup. A test should check that a flow emitting a list, a null and another list still results in exactly the two lists being posted, in that order.